The idol pay list adapter still reaches the shared request map, the debug switch and the shared idol title through Java-style getter calls. The shared helpers now expose these as Kotlin properties, so this adapter no longer builds. It needs to use the new access style while the paging request, debug-only parse errors and title update behave as before.

Today the request callback for "idol/page" builds its parameters from `Api.getMap()`. It checks `AppBaseConfig.getDebug()` to decide whether a Gson syntax error is rethrown with request details. `convertAdapter` writes `list.content` into `IdolInfo.getIdolInfo().idolTitle` before calling `payView.convertAdapter`. These helpers probably now declare `map`, `debug` and `idolInfo` as properties, so the getter calls fail to resolve. I will read them as `Api.map`, `AppBaseConfig.debug` and `IdolInfo.idolInfo`, the same form the sibling adapters and pay activities are switching to. I won't add local getter shims, because that would keep two access styles alive.

One thing I still need to check is that `Api.map` hands out a fresh mutable map on each read, as `getMap()` presumably did. Otherwise the parameters from concurrent requests could leak into each other. The map's type may also have narrowed to string keys and values, which matters for callers that put values into it. A test should confirm that the project compiles and the page request still goes to "idol/page". In debug builds a bad payload should still raise the detailed parse error, and the shared title should be set before the pay view updates.